With GPS off, every time the map screen comes back to the foreground it opens another "GPS not available" dialog over the one already showing, so the user has to close a growing stack. The same can happen with the subscription upgrade/downgrade notice. Only one of these notices should be visible at a time. Once the user leaves the notice and comes back with GPS still off, it should appear again.

Today `onResume` in `MapActivity` resumes location updates, then checks two things. If the recorded subscription state differs from the current one, it shows an UPGRADE or DOWNGRADE `CustomDialog2`. Otherwise, if GPS is disabled, it shows GPS_NOT_FOUND. Each dialog is created and forgotten in the same statement, so nothing knows it is still up. A pause/resume cycle while it shows, such as a brief interruption, builds and shows a fresh one on top. I'll keep the dialog that `onResume` last showed in an instance field. Right after resuming location updates, I'll return early if that dialog exists and `isShowing()`. I need to check that `CustomDialog2` reports this correctly.

I prefer asking the dialog to a plain boolean flag. A flag would need resetting on every way the dialog can close. With `isShowing()`, dismissal is picked up for free: after the user taps yes and goes to location settings, the dialog has probably been dismissed, so the next resume with GPS still off shows it again. The early return also skips writing `SUBSCRIBED_SEEN`. That is acceptable, since the value was already written when the dialog first appeared. Location updates still resume before the return. The test should resume twice with GPS off and assert exactly one showing dialog. It should then click yes, confirm the settings intent, and after another resume expect the GPS notice again.